The sun-position code in SunCalc has redundant casts and multiplications by 1.0 in its arithmetic. For example, it casts the year day to double when assigning, and the daytime fraction carries extra casts and factors. This clutter makes the formulas harder to read. It should be cleaned up without changing any computed values.

Right now `nowYearDay` is set with an explicit `(double)` cast of `now.yearDay`. It is an int field, so assigning it to a double widens it implicitly and the cast adds nothing. In the daytime branch, `dcycle` divides `(double) daytimeLeftMillis * 1.0` by `((double) dayTimeMillis * 1.0)`. Both `* 1.0` factors are no-ops, and so is the second cast.

One cast on the numerator is enough, because Java then promotes the long `dayTimeMillis` to double for the division. That keeps it a floating-point division and not an integer one, and integer division is the real danger here. So I keep the cast on `daytimeLeftMillis` and drop everything else. Converting long to double is the same as before, so the results match bit for bit. This includes very large millisecond values.

The guard `nowMillis > sunriseMillis && nowMillis < sunsetMillis` and the inversion `1.0 - dcycle` stay as they are. A test should check that `dcycle` is about 0.5 at midday. It should also check that it is 0.0 outside daytime and lies strictly between 0 and 1 during daytime.